In a CoroutineActivity, one coroutine that fails with an exception cancels every other coroutine launched in the activity, and any coroutine launched afterwards. The activity should keep working after one task fails. Only the failed coroutine should end, and everything should still be cancelled when the activity is destroyed.

Today onCreate builds the scope's job with JobKt.Job(null), and onDestroy ends it, so coroutines launched in the activity are tied to its lifetime. A plain Job has a drawback. When one child fails with a non-cancellation exception, the parent job is cancelled too. That takes down all its sibling coroutines, and because the job is now cancelled, any coroutine launched afterwards in that scope is cancelled as well. One bad load effectively breaks the activity until it is recreated.

A SupervisorJob keeps the same lifetime binding, because cancelling it in onDestroy still cancels its children, but a failing child no longer cancels the parent or its siblings. So I swap JobKt for SupervisorKt.SupervisorJob(null) and update the import and comment. I prefer this to wrapping every launch in its own error handling, since that would rely on each call site getting it right.

CoroutineFragment has the same pattern and gets the same change. The other places that use the scope still need a look. Under a supervisor, an uncaught failure in a launched coroutine probably goes to the handler in the context or to the default handler, and is no longer absorbed by cancellation of the job.

A test should pin down three things. After one child fails, a sibling keeps running. A newly launched coroutine still runs. onDestroy still cancels all children.